If I call setLoopCount on the APNG decoder to fix how many times an animation plays, the value is lost once the file's acTL chunk is parsed. The file's num_plays overwrites it. An explicitly set loop count should take precedence over the one embedded in the file.

Right now setLoopCount just assigns mLoopCount. While the reader's chunks are being parsed, every ACTLChunk assigns its num_plays to mLoopCount unconditionally. So a value set before parsing, or before a later reparse, is silently replaced by whatever the file says. I can't use mLoopCount itself to tell whether a caller chose a value, because 0 is a meaningful loop count. A sentinel value would overlap with real counts too. So I'll add a private boolean loopCountSet that setLoopCount sets, and parsing will copy num_plays only when that flag is false.

Edge cases: a caller explicitly setting 0 must still win over the file, and with the flag it does. Files without an acTL chunk are unaffected. The flag is never cleared, so an override sticks for the decoder's lifetime, which seems right. A test should set a loop count, decode an APNG whose acTL num_plays differs, and assert that the set value remains. A second test should check that without the call, num_plays is used.